The car assistant screen still builds its icon and background image options and loads its images through the project's own in-house loader wrapper (DisplayOptions, ImageLoader2 and ImageScaleType under the unnamed package). Other screens, such as the personal center and the map panel, are being moved onto the Universal Image Loader library. This screen should follow suit so the app relies on one image-loading stack. The visible behaviour must not change: the same placeholders, memory and disk caching, EXIF handling, exact scaling and RGB_565 bitmaps.

Right now CarSistantAct declares optionsIcon and optionsBg as DisplayOptions and builds them in onCreate with DisplayOptions.DisplayOptionsBuilder. The icon options show ic_carsistant while loading and for an empty URI. Both option sets cache in memory and on disk, consider EXIF, use ImageScaleType.EXACTLY and RGB_565. Later, when myInfo arrives, the code calls ImageLoader2.getInstance().displayImage for the background and the icon, and only when the URL is non-empty. All three types come from the in-house wrapper. The screens around this one are switching to com.nostra13.universalimageloader, so this activity is one of the places that still keep that wrapper in use.

The builder chain already matches Universal Image Loader's DisplayImageOptions.Builder method for method: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and bitmapConfig. I can therefore swap the imports and type names and keep every argument as it is. ImageScaleType moves to the library's assist package and still has EXACTLY. ImageLoader.getInstance().displayImage(uri, view, options) takes the same three arguments. I keep the empty-URL guards around the calls as they are. I could write an adapter so the old names delegate to the library, but that would keep the wrapper alive, and the other screens import the library directly. So I match them.

One thing still needs a check. The library's ImageLoader has to be initialized with a configuration before getInstance().displayImage is used. I should confirm that the application setup does this, probably in the Application class, or the calls here will fail at runtime. Once the last user of DisplayOptions, ImageLoader2 and ImageScaleType in the unnamed package is gone, those classes may be removable, but that depends on the remaining files. A test should confirm that the icon placeholder shows when iconImg is empty or still loading. It should also confirm that both images load and are cached when the URLs are present.